The stall screens are hard to read because of unclear names. In the view-binding class for the stall info screen, the fields that hold the clickable views are named only with long numbers, so nothing says which view each one holds. Other stall screens have similar issues: a misleading parameter name, a placeholder parameter name, and an EditText field named as if it were a TextView. Rename these so each says what it holds. Nothing on screen should change, and the stall screens should read clearly and consistently.

In StallInfoActivity_ViewBinding, two View fields are named view2131230933 and view2131230966. The first holds the top-bar left button (R.id.layout_topbar_btn_left). The second holds the ll_seller row. The constructor stores each one after the lookup and gives it a DebouncingOnClickListener. unbind() later clears each listener and sets the field to null. The javadoc on each field already explains its role, but the numeric names make unbind() hard to check by eye. I'll call them viewBtnLeft and viewSeller, after the views they hold.

Both fields are private, so every use sits in this one class: the declaration, the assignment in the constructor, and the two lines in unbind(). All three spots have to change together, or the class won't compile. The lookups, the casts, the messages passed to findRequiredView, and the order of teardown all stay as they are.

The same cleanup covers the other stall screens. In StallEditActivity, mTvAcreage becomes etAcreage, since it is an EditText bound to et_acreage. Its @BindView stays, so the binding for that activity probably still needs a check that it writes the new field name. In StallInfoActivity, the setupBanner parameter becomes expiryDate. In StallListActivity, filed becomes mapKey. In StallMerchantActivity, the RequestType parameter becomes type. No behaviour is meant to change, so a test only needs to pin down that the back button and the seller row still respond to a tap after binding, and that unbind() still clears both listeners.